The route-planning screen that combines bike and bus, and the bus screen beside it, have grown cluttered. Lists are allocated and then immediately replaced. Some locals are declared and never used. Temporaries exist only to be copied into another variable. Each drawn segment gets a named single-use `ruta` object, and some of those lines end in a stray double semicolon. This noise makes the routing logic hard to follow and review. I want these screens, and the stop-comparison code in the database helper, tidied so the intent reads directly, with no change to routes computed or drawn.

In the bike-and-bus activity, `ver` and `ver2` are each set to a fresh `ArrayList<Estacion>` just before `ver` is overwritten by `p.parser(latorigen,lonorigen,"cogerbici")`. That allocation is thrown away. `ver2` probably gets its own parser result further down before anything reads it, but I need to confirm that before dropping its initialiser. Further on, `paradacercadedestinobus`, `paradacercadeorigenbus` and `paradaswtf` are declared and allocated, and nothing I can find reads them. I'll search the method to be sure none of them is used later.

The transfer step is the one place where the cleanup could change behaviour. Right now `lee.transbordo(...)` is evaluated into `lol`. Then `listafinalbus.clear()` runs, and `listafinalbus` is reassigned to `lol`. The arguments `listafinalbus.get(0).getLocation()` and `listafinalbus.get(1).getLocation()` are evaluated before the call in both forms, so assigning the result directly sees the same inputs. What the direct assignment drops is the `clear()` on the old list object. That only matters if another reference to that list exists, for example if `transbordo` returns the same instance or something else aliases it. I need to check `transbordo` and the surrounding code before relying on this. If the old list were aliased, clearing it before reassignment would empty the result.

The rest is mechanical. `GeoPoint inicio=null;` followed by an assignment becomes one initialised declaration, and `fin` gets the same treatment. Each loop that draws a segment builds a local `ruta o=new ruta();;` only to call `DrawPath` once. I'll call `new ruta().DrawPath(...)` inline with the same start and end points, colour and `mMapView`. That removes the double semicolons and the shadowed loop-local name. The loop bounds `i<lista.size()-1` stay as they are, so the number of segments drawn for each colour (blue, green, red) does not change. Any reuse of `ruta` instances would need a look at `ruta` itself, but the code already creates one per iteration, so inlining keeps that one-per-segment pattern.

The sibling bus activity has the same per-iteration `ruta DrawPath = new ruta();` pattern, where the variable name matches the method name. Doing the same inlining there keeps the two screens consistent. The database helper has similar clutter in its stop-refinement checks. Float temporaries `distanceTo` and `distanceTo1` feed a sum that is widened into `uno` and `dos`, and `long a`/`long b` exist only for the equality test. Inlining the distances keeps the float-plus-float addition followed by widening to double, so the values compared do not change. For the ids, the comparison moves from two `long` locals to comparing `getId()` expressions directly. If `getId()` returns `long` this is identical. If it returns `int`, the `-1` and `+1` were already done in `int` before widening, so only the comparison itself moves from `long` to `int`. That never changes the result, but I'll check the return type anyway. The conditions `dos<uno` and the ±1 adjacency checks must be carried over exactly.

I'm not restructuring the repeated build-list-then-draw blocks into a helper, although the repetition invites it. The goal here is readability with zero behavioural risk. Extracting a helper that takes lists and colours is a separate change that deserves its own review.

For verification, the best check is that, for a fixed origin and destination, the final stop list and the set of drawn segments (endpoints and colours) are the same before and after. That should hold especially on the transfer path, since that is where the removed `clear()` lives. In the database helper, a case where the next or previous stop is closer should still swap that stop in, and a non-adjacent id should still leave the list unchanged.